Several lookup methods in ProfileDatabase query the database and return a single value (a date, an id, the send flag, the accept flag, a row count), but they never close their cursors. Over time this leaks database resources and can produce leak warnings. Each query should release its cursor once the value has been read.

Each of these helpers runs a query, iterates with moveToNext (or moveToFirst for the count(*) query), keeps the last value in a local such as mDate, mID, flag, accept or rowCount, and returns it. The cursors named dates, ids, flags, accepts and mcursor are left open. The garbage collector eventually finalizes them, but that is not deterministic, and an open cursor holds a window and a native statement. Repeated calls from the UI probably add up to a leak.

The simplest fix is to call close() after the read loop and before the return, since the value is already copied into a primitive or a String. A try/finally would be sturdier if getInt or getString throws, but these methods read a fixed column index from their own query, and a plain close keeps the change small. The rest of the project probably has other query sites that need the same check. A test should call each method repeatedly, including on an empty table, and confirm that no cursor-leak warning appears and that the returned values stay the same.